The upload callback methods are declared under different, misleading parameter names in every class that implements them. One class calls the third success argument "position", another calls it "width". Readers keep misreading which value is the duration, the dimensions or the cancel flag. Every implementer should name the parameters by what they actually carry.

FaceCardActivity implements the upload listener with names that do not match what is passed. onProgress takes (progress, position, duration), but it receives a type, the uploaded size and the total. onSuccess calls its arguments code, position, duration and hevcResult, where they are really type, width, height and duration in milliseconds. onFailure's httpCode, errorMsg, reachFileLimit and hevcResult are really type, message, an uploaded flag and the url. onStateChanged's isLoading is really a cancelled flag. AccostsReplyDialogFragment, CommentVoiceDialogFragment, SystemNotificationActivity and EaseChatFragment each invent their own wrong names too. The danger is that someone reads one of these and trusts a value such as "position" or "fileSize".

I am renaming to a single set used by every implementer: (type, uploaded, total), (url, type, width, height, durationMs), (type, message, uploaded, durationMs, url) and (cancelled). Java passes arguments by position, so nothing at runtime changes. I still need to check each method body for references to the old names. In EaseChatFragment, the progress math and the finishing assignment have to use the new names, and its comments need the same wording. The compiler will catch any old names I miss. A test adds little beyond confirming that the EaseChatFragment progress percentage still shows 25% for 512 of 2048 bytes.